ServiceBinder validates its arguments through a helper with an unclear name, il.o_2.f, which makes the checks hard to read and differs from the Kotlin runtime used elsewhere. I want bindService, startService and unbindService to use the standard Kotlin null-parameter check, Intrinsics.checkNotNullParameter, with the same parameter names. This keeps the class readable and consistent with the rest of the codebase. It must also keep the existing binding, start and unbind behaviour exactly as it is.

Right now each public method of ServiceBinder begins by calling o_2.f(value, "name") for every argument. bindService checks "context", "serviceIntent" and "serviceConnection". startService checks "context" and "serviceIntent". unbindService checks "context" and "serviceConnection". After that, bindService passes 4161 on API 30 and up or 65 below. startService and unbindService log and swallow exceptions in their try blocks. The helper probably throws when a parameter is null and names it in the message, but its name tells a reader nothing. I will swap each call for Intrinsics.checkNotNullParameter with the same value, the same name string and the same order. Nothing else in the methods changes.

I prefer the Kotlin intrinsic to Objects.requireNonNull or to dropping the checks. It is probably what o_2.f stands for, so the failure message and exception type stay as they were. Other classes are getting the same swap, such as ContextHolder, BiometricPreferences and RadioSessionManager, which imports this ServiceBinder. Once every caller is moved, I still need to check whether il.o_2 can be deleted. I also need to confirm the Kotlin stdlib is a runtime dependency, which seems likely because kotlin.NoWhenBranchMatchedException is already imported elsewhere. A test should pin down two things. A null context or connection should fail before context.bindService is reached, with the parameter name "context" or "serviceConnection" in the message. Valid arguments should still reach bindService with 4161 or 65 depending on SDK_INT.